The permission helper field in FeedBackActivity is named `permissionHelper6`. Sibling activities use the same pattern with their own numbered names (`permissionHelper2`, `permissionHelper3`, `permissionHelper5`, `permissionHelper7`). The numbers mean nothing, and each activity holds only one helper. The field should have a plain, consistent name across these activities so the code is easier to read and search. Behaviour should not change.

In FeedBackActivity, the helper is rebuilt on each image pick and stored in `permissionHelper6`. `onRequestPermissionsResult` forwards to that same field. The numeric suffix is unclear. It distinguishes nothing, because this class holds only one helper. The same naming appears in CommitSuccessActivity, DynamicDetailActivity, GameUploadActivity and EditUserInfoActivity, so I am renaming them all to `permissionHelper` together. In EditUserInfoActivity the accessor `getPermissionHelper3` becomes `getPermissionHelper`.

This is a pure rename. Each class must change all three places together: the declaration, the assignment and call before the request, and the forward in `onRequestPermissionsResult`. The lifecycle stays the same: FeedBackActivity still creates a new helper for every pick. The field is public, so anything outside the class that reads it by the old name would break. I still need to search the project for other references to `permissionHelper6` and the other numbered names. Compiling is the main check. A test could confirm that granting storage permission still reaches the success callback.